The observers in the offline package, FileResultObserver among them, depend on the concrete OfflineViewModel. They call single-letter methods such as b on LiveData and the disposable container, and they use the Resource2 wrapper. This makes them hard to read and to reuse. They should report results through readable standard calls, use the common Resource type, and accept any component that saves pictures.

Today FileResultObserver takes an OfflineViewModel. onError and onNext push Event(Resource2.error/success) into exportVisibleResult through a method named b. onSubscribe also uses b to hand the Disposable to compositeDisposable. Those names hide what actually happens. From context, b on a LiveData is setValue and b on a composite disposable is add. The sibling observers (FileSaveObserver, PicInfoObserver2, OlmProcessObserver, OlmCallbackObserver) also depend on OfflineViewModel and use Resource2, though OlmProcessObserver and OlmCallbackObserver already call setValue.

I'm switching the constructor parameter to PictureSaver. That type probably needs to expose exportVisibleResult, compositeDisposable and the other members the siblings use, and OfflineViewModel will presumably implement it. I'll call setValue and add directly, and replace Resource2 with app.res.Resource. I'll keep the Event wrapping and the saveFlag and pictureBytes fields as they are. setValue has to run on the main thread, so the subscription site still needs a check. A test should use a fake PictureSaver and assert that onNext and onError post success and error Events, and that onSubscribe adds the Disposable.